The locale switch in the main menu is only partly covered by tests. The current test checks that choosing Spanish stores the preference, sets the default language to "es", finishes the activity and starts MainActivity again. It never checks that the restarted screen is actually in Spanish, and it never tests switching back to English. A regression could leave tab titles in the old language, or make the change one-way, without any test failing. The test should prove the user-visible text follows the chosen language in both directions.

Today the locale test in MainMenuTest clicks the locale item and picks Spanish. It then asserts the stored "locale" preference is 2, the default language is "es", the activity is finishing, and the next started activity's component is MainActivity. That confirms the restart is requested, but nothing ever builds the restarted activity. So nothing checks that the new Configuration reaches the resources the UI uses. The first pager tab title is an easy visible string to check: "TODAS" in Spanish, "ALL" in English.

My plan is to keep the restart Intent rather than throw it away after the class-name check. I build a new MainActivity from that Intent with Robolectric.buildActivity(...).setup() and assert its first tab title. Starting a fresh activity without the Intent would work, but it would not test the path a user actually takes. I read the title through the ViewPager adapter's getPageTitle(0) instead of looking up a tab view. That is less brittle, assuming R.id.pager is the pager's id in the layout; I should confirm that. Then from the Spanish activity I click the locale item again, pick item 0, idle the main looper so the dialog handler runs, and build the next restart. That one should show "ALL".

Both extra controllers need destroying at the end. Otherwise they may leak into the rest of the test, which goes on to use the original activity for the close menu. I am assuming item 0 of the locale dialog is English, which I still need to check against the dialog's item order.